Two comments in PageAllocator point readers to a method called readPage as the place where real page ids are read and where loadPage falls back for released pages. That name no longer matches the reading path, so the comments mislead anyone tracing page loading. They should name the right method.

PageAllocator hands out new page ids by pre-decrementing nextId from -1, so fresh pages get -2, -3 and so on. The field comment says ids below 1 never reach readPage. In releasePage, freeCount goes up and the id stays in pages2 with a null value, and the comment says this lets loadPage fall back to readPage. As far as I can tell, the method that does that reading is now called load, so both comments point at a name a reader will not find. This probably comes from a rename that left stale references, like the ItemList, Errors.fail and "record long" mentions being cleaned up elsewhere.

The fix is only to the wording. I change readPage to load in both comments and leave the logic alone, including the null-value entry in pages2 and the negative-id scheme. I still need to check that load really is the fallback loadPage reaches for a null entry, and search for other readPage mentions. No test applies, because behaviour does not change.